When a new score arrives while the score animation is still playing, the old animator is cancelled, and its end listener then resets the view. That wipes out the new score display that has just started. Interrupting one score with another should show the new one cleanly and not be undone by the old animation finishing.

Right now, when lottieView is animating and a new score comes in, the code sets mLayoutShown to false and cancels scoreAnimator. It also pauses mediaPlayer and hides scoreLayout. Cancelling an Animator fires onAnimationEnd. The listener attached in the else branch then sets mLayoutShown to false and calls reset(), with no check on whether its animator is still the current one. If a fresh animator has been created and stored by then, or is created later on the same path, the stale end callback can tear it down. The same pattern appears in two entry points, so both need the fix.

I'll have the listener ignore any animation that isn't the current scoreAnimator, comparing by identity. For the cancel itself to count as stale, I clear scoreAnimator before calling cancel on the saved reference. Simply removing listeners before cancelling would also work. I prefer the identity check because it also covers an animator that ends on its own after being replaced. Probably the path that creates and assigns the new animator needs a look to confirm the assignment happens before start(). A test should start one score, trigger a second mid-animation, and assert that the new layout stays visible with mLayoutShown still true.